The chat code compares message types against bare integers in many places: the reply views for sender and receiver, the room list's last-message preview, the resend and message-text logic in the room presenter, and the Firebase notification builder. Each site needs a comment to say what 0 through 6 mean. That makes the branches hard to read and easy to get wrong when a type is added or renumbered. Every check should refer to one shared, named set of chat types. Rendering, notifications and resend behaviour must not change.

In the receiver's reply view holder, an if/else chain tests `type` against literal integers and relies on trailing comments to explain them. Type 3 shows "Listing #" plus the id with the cover, 4 shows the location address, and 0, 1 and 6 show the reply message. Type 2 shows "Photo" with the media, and 5 shows the agent name with the contact cover. Any other value leaves `tvReply` and `ivCoverReply` as they were. The sender holder uses a `when` over the same numbers. So do the room list adapter, the presenter's resend and message-text code, and the notification helper, which also passes `type == 0` into `showNotification`. Nothing ties these literals together.

I want the values in one place, `ChatHelper` in `utility.chatUtility`. Its `generateParamType*` builders already serve as the chat-type authority, so I'm adding PING, TEXT, IMAGE, LISTING, LOCATION, CONTACT and REPLY constants there instead of creating a new enum. An enum would force changes to the Realm `ChatModelRealm.type` field and to JSON parsing, which is a much larger change. The constants have to be compile-time `const val` Ints. Otherwise the `when` branches in the sender holder, adapter and presenter stop acting as constant matches. It is also easy to mix up the numbering, so I need to map each one carefully: 0 is ping, 1 text, 2 image, 3 listing, 4 location, 5 contact, 6 reply. Once the names explain themselves, the old trailing comments go.

The behaviour itself stays the same. That includes the null checks, the fall-through for unknown types, and the notification `else` path. Each file that uses the constants needs to import `ChatHelper`. A test could assert that each constant keeps its current integer value, and that binding a reply of each type still yields the same text and cover visibility as before.